The settings information screen sends its SETTINGS_INFO analytics event every time its Compose content recomposes, not once when the screen is shown. This inflates screen-view counts. The event should fire once per time the screen content enters composition.

Right now the composable body of InformationFragment calls analyticsTracker.track(PianoEvent.SETTINGS_INFO) directly, next to setTopNavBarTitle(). The existing comment already warns that this block "runs on every composition of ScreenContent, not once per fragment". Any state change that recomposes this scope sends another SETTINGS_INFO event. The fix is to move the tracking call into a LaunchedEffect keyed on Unit, which also needs the LaunchedEffect import. The effect then runs once when the content enters composition and is skipped on recomposition.

I could move the call into a fragment lifecycle callback such as onViewCreated or onResume instead. But I don't know how ComposeBaseFragment drives composition, and keeping the call inside the composable is the smallest change. One edge case: if the content leaves composition and comes back, for example after the view is recreated, the event fires again, which is probably right for a screen view. I'm leaving setTopNavBarTitle alone. A test should trigger several recompositions and check that track is called exactly once.